The keyboard type attribute on text views ORs the new input type into whatever is already set. When the view already has a class or variation, the two get mixed into a meaningless value and the wrong keyboard appears. Setting the attribute should actually switch to the requested type.

Right now the attribute handler takes v.getInputType() and ORs inputType into it. Android input types pack a class, a variation and flags into one int. So OR-ing the requested number class over an existing text class, or one variation over another, yields bits that match neither. The old comment even says the bits are just kept. What I want is to drop the existing class and variation bits using InputType.TYPE_MASK_CLASS and TYPE_MASK_VARIATION, then OR in the new value.

I could overwrite the whole input type, but that would lose flags the layout or an earlier attribute already set, such as multi-line or no-suggestions. On the other hand, flags are only meaningful within their class, so carrying them across a class change is wrong. I'll keep them only when the class stays the same, and otherwise start from zero. A test should check three things: changing the variation within the same class keeps the flags, changing the class clears the old flags, and the result never holds a mix of two variations.